A freshly started admin has no circling of their own, so the tests fake one by inserting a "Ward" circling with a hard-coded id and an owner follower row. The admin's initial circling should instead be something the host can be set up with, and the tests should use the real one.

Right now PageJobsTest carries a static helper, circling(uid, id), that writes a Circling named "Ward" straight into the collection and creates an owner Follower. FormJobsTest calls it with admin and the fixed id 88, then posts "88" in its forms. That skips however the application really makes circlings and ties the tests to a magic id. The test Web setup will set admin.circling to "Ward", so the host should probably create that circling for the admin at startup. The startup side lives in other files and still needs a look.

With that in place the helper and its Circling and Follower imports can go. FormJobsTest finds the id by loading the admin's Follower and reading "circling", then posts that id. The tests should check that "Ward" shows up in the create dropdowns, in the project list, and in the follower count.